The invite rule dialog's width and height come from a helper named `q.a`, which is unclear. Someone reading `showRule` cannot tell what unit 276 and 358 are in. The dialog should still open centred at 276 by 358 dp, still close on back or an outside tap, and the sizing should be readable.

Right now `InviteDlgHelper.showRule` inflates `DlgInviteRuleBinding` and builds a `CardDetailDialog` sized `q.a(276f)` by `q.a(358f)` with `Gravity.CENTER`. It makes the dialog cancelable and cancelable on an outside touch, then shows it. The numbers are almost certainly dp values converted to pixels, but `q.a` gives no hint of that. The fix is to call `SizeUtils.dp2px` from the same utilcode package, which states the conversion by name. I will not add a local dp helper or a dimension resource, because that would spread the size across more places for no gain.

Other callers of `q` still need a look before that import can go everywhere. The explanatory comment also still names `q.a` and should be reworded. A Robolectric test should pin down several things: the window's width and height equal `SizeUtils.dp2px(276f)` and `SizeUtils.dp2px(358f)`, the gravity is centre, back dismisses the dialog, and an outside touch dismisses a fresh dialog.